The order detail screen no longer builds. The base activity, the order view models, the fragment and dialog companions, the shared application view model, the router and the status-bar helpers it depends on have all moved to a new shape. Sibling screens such as the shake-wait screen and the underway fragment are already being moved over. This screen needs to follow them so the module compiles again. It should keep its current behaviour: the immersive status bar, order-status handling, the destination-change dialog, the coupon result, back navigation and the start-for-result entry point.

Today OrderDetailActivity is written against the old API surface. It reads a viewModelProvider property and a scopeProvider property. It builds its fragments through factory objects such as OrderMapFragment.factory.instance(), OrderCanceledDialogFragment.FACTORY.instance(...) and OrderUpdateDestinationDialogFragment.factory.newInstance(...). It calls setFullScreenStatusBar and setLightStatusBar as extensions on the activity and its window. It overrides getLayoutId(). On the view model side it observes subscribeOrderStatus(), showState and bottomPartState.loadingFlag, and it calls requestOrder(isFromSocket = true). None of these match the updated libraries any more, so the file fails to compile.

The cause is an API migration across shared code, not a logic bug in this screen. The other screens moving over show what the target shape is. ShakeWaitResponseActivity switches to a layoutId property, initData(savedInstanceState) and startActivityWithAnimForResult, and already uses ModuleRouters.appModuleRouter.navigateBack. The underway fragment switches to orderStatus on the shared view model. I want this activity to use the same vocabulary. That keeps the module consistent instead of adding local adapters or wrappers that bridge old names to new ones.

The mapping is mostly mechanical. The base-class hooks become getViewModelProvider(), getScopeProvider() and the layoutId property. The status-bar helpers become top-level calls that take the activity or window and use getStatusBarHeight(this). Fragments come from newInstance(), and the cancel dialog comes from create(isCanceled) with the same close callback. On the view model, stage replaces subscribeOrderStatus(), orderStatus replaces showState (including the fallback to 0 in the result intent), and isLoading replaces loadingFlag. The progress call becomes showLoadingProgress with the same string resource. On the shared view model, orderUpdateData replaces orderUpdateLiveData. The status-bar guideline in the binding is now titleBarTopGuideline, which probably means the layout renamed it; I should confirm the layout id. The destination dialog now takes title and price positionally, and the countdown is passed as countDown.

A few substitutions need care rather than a blind rename. requestOrder's named argument changes from isFromSocket to isLoading at all three call sites. I am assuming the new flag drives the same refresh path the socket and destination-changed flows relied on. That needs a look in the view model, because "loading" and "from socket" could gate different things, such as the loading observer that turns status 8 into onBackPressed. The coupon result key changes from couponRouter().resultKey() to personModuleRouter.getTitle(). That name is unclear, so I should check it really returns the extra key the coupon picker writes. Otherwise the coupon event would carry null. Going back to main moves from mainRouter().start to appModuleRouter.navigateBack. This matches the shake screen, but it is worth confirming that it still lands on the main page when the activity was not launched for a result.

The static start helper keeps its shape. A BaseActivity launches with startActivityWithAnimForResult and the same bundle and request code. Any other activity still builds a plain Intent with the extras. The onBackPressed branches still put ORDER_ID_KEY and ORDER_STATUS_KEY into the result before finishWithAnim, so callers like the shake-wait screen, which compares orderId and reads the status with a default of 0, keep working.

Once it compiles, a test should pin down the following. The result intent carries the order number and the current orderStatus value, or 0 when it is unset. A socket message of type "9" and the destination-changed event each trigger a refresh. Loading state shows and dismisses the progress dialog. A coupon picked through request code 1047 reaches mOrderDetailViewModel.coupon. Any status other than 4 from stage shows the cancel dialog, and only once while orderCanceledFragment is set.